With the new account screens turned on, edit profile cannot be relied on. The view still resolves its view model, navigator, snackbar and error mapper through outdated lookup helpers and packages, so the form may not bind or save. The navigator it needs also has no registration that takes the screen's activity. A logged-in user who opens edit profile from the home shell should see their name and email filled in. Saving a changed first name should update the backend, and an invalid email should be rejected with a message before any request is sent.

Right now PoqEditProfileView gets its EditProfileViewModel through a call to `hj0.a_2.b` with the current nav fragment. Its parameters come from `ScopeResolvers.resolveScope`, and if that throws, it falls back to a chain of calls, `zj0.a_2.d().h().d().g`, whose purpose I can't make out. The lazy navigator, snackbar presenter and error mapper all check `lj0.b_2` and use `ak0.a_2.b()` for the lazy mode, and the error mapper uses `tj0.b_2.b` for the qualifier. The binding is driven with `y()` and `u0(...)`, the error observer reads `profile`, and validation is the free function `validateAll(ViewGroup)`. Imports point at `common`, `livedata`, `validation`, `viewmodel` and `di`.

The helpers, packages and members the rest of the app uses have moved. The extension functions now live in `app.image`, `livedata2` and `validation2`. The view model is `app.profile.edit.EditProfileViewModel` and exposes `profile2`. The qualifier name now comes from `app.di18`, and scope parameters come from `cartOrDefault`. The generated binding uses the ordinary `executePendingBindings()` and the `lifecycleOwner` property. The navigation module also has to gain a `LaunchCallbacks` factory that takes an `Activity` and wraps the `AppNavigator`, or the navigator lookup here has nothing to resolve against.

I'll write every lookup against Koin's public API. For the view model that means `resolveViewModel` with the fragment's `viewModelStore` and `defaultViewModelCreationExtras`, the root scope, and `context.cartOrDefault(null)` as parameters. The `by viewModel()` delegate won't work here, because this is a view and not a fragment. It also won't work because `EditProfileViewModel` is bound by its interface: I have to pass its KClass cast to `KClass<ViewModel>` under an unchecked-cast suppression, then cast the result back. I keep the `!!` on `getCurrentNavFragment()` so a missing fragment still lands in the catch, which gets the model straight from the root scope. That needs `@file:OptIn(KoinInternalApi::class)`, because it reaches into `scopeRegistry`.

The three lazy dependencies keep their current shape. Each one uses the component's own `scope` when the view is a `KoinScopeComponent` and otherwise the root scope of `getKoin()`, with `KoinPlatformTools.defaultLazyMode()` as the lazy mode. The navigator passes `parametersOf(context.getFragmentActivity())`, which matches the new factory's destructured activity. The error mapper still builds `named(errorMapperClassName)` when the view is constructed and defers only the lookup.

A few behaviours must stay exactly as they are. `saveProfile` is called whatever the validation says, because the result carries the outcome. The full error screen shows only when `profile2.value` is null; otherwise a snackbar keeps the loaded form visible. `validateAll` becomes an extension on the root `ViewGroup`. The `save_button` lookup now carries `!!`, so a layout without that button fails at once instead of passing null along. The binding now registers `save_button` among its views with IDs, so the lookup should succeed. The binding's inverse listeners push edits into `displayName` and `email` only when a view model is bound. That makes it important that `bindVariable` runs before the user types, which `bindViewModel` already does.

A Robolectric test should switch the new account screens flag on, log Jane in, and open the screen from the bottom navigation shell. It should wait until the email field reads her address and check that the first name is "Jane". After setting "Janet" and clicking save, the backend should show firstName "Janet" with lastName "Doe" unchanged. A second case enters "not-an-email" and clicks save. It should expect the email field's error to read "Enter a valid email address", and Jane's stored first name should still be "Jane". Teardown should reset AppResources, stop Koin and stop the server.